The skin browser and the shared button widget spell out every colour as a raw hex literal. The same ink, muted text, light text, card and green accent values are repeated across search, hero preview, gallery cards and button styles. Adjusting the theme means hunting down each copy, and a missed or mistyped one quietly breaks visual consistency. I want these shared palette colours defined once in the common UI helper and referenced by name everywhere they recur. The screens should look exactly as they do now, with no visible colour change anywhere.

Right now BrowseSkinsScreen renders almost everything with inline ARGB literals. 0xFF292218 is the dark ink for the search text, the "Discover" title, card names and the "More skins" label. 0xFF5B5144 is the muted colour for the search hint, the search icon, "Finding skins...", the no-match text, the status message and placeholder icons. 0xFFFFFBF2 is light text over the hero preview, and 0xFFE3D8C4 is the fainter hint line under it. 0xFF285B48 is the olive-green accent for the plus icon, the heart and vote count, and the saved check mark. TailoredButton repeats several of the same values: olive for PRIMARY and for the focused/chosen border, light versus ink for foreground text, plus a sand SOFT base and a clay DANGER base. The colours are really one palette, but nothing in the code says so.

I'll give Atelier named constants, since it is already the shared helper every widget calls for panel, icon, title and card. The names are INK, MUTED, LIGHT, FAINT, OLIVE, SAGE, CARD, CAPTION, SAND and CLAY, and each must hold exactly the literal it replaces. CARD is 0xBDFFFAEF (the search field panel) and CAPTION is 0xF5FFF9ED (the vote badge). Both carry partial alpha, so those constants have to keep the full ARGB word and not just the RGB part. SAGE is 0xFF446E54, the library check mark on a card, and it stays distinct from OLIVE, which is the saved-state check. Merging them would change what users see.

I could also pull every remaining literal into constants: the error orange 0xFFE4A482, the hover "bright" variants, QUIET and DARK bases, the disabled colours and the border tints. I'm leaving them inline for now. Each is used in one place or tied to one button style, and naming them adds vocabulary without removing any duplication. The aim is to name what is shared, not to empty the code of every number.

One detail is the search hint. It goes through style.withColor with the int. That call already received the ARGB value 0xFF5B5144 before, so passing MUTED keeps the same input and behaviour. I only need the constant to be a plain int so the style call still compiles. The same applies to the drawString, drawCenteredString, drawWordWrap and icon calls, which all take an int colour.

Other screens probably repeat these literals as well, such as the library or editor screens that use Atelier.card and TailoredButton. They still need a look so the palette is used consistently instead of only in these two files. Atelier's own helpers (shell, card, panel) may also contain the same values internally. Those are worth switching too, so the definition truly lives in one place.

A test should pin the constants to their previous values, including alpha for CARD and CAPTION. That way a later edit to the palette is a deliberate choice and not an accident. Beyond that, the refactor has to be visually neutral. Comparing a rendered frame of the browse screen and each button style against the current output is the real check. Any pixel difference means a constant was mis-assigned, most likely OLIVE versus SAGE or MUTED versus FAINT.